Many of our composable lambda and callback classes read the singleton `Unit.INSTANCE` into a local named `unit` at the top of their dispatch method and return that local from every branch. In long switch bodies such as IconContentRenderer, this means jumping back to the method header to confirm what each `return unit;` hands back. The local adds noise and nothing else. I want every branch to name the unit value it returns directly, with no change to rendering, skipping or callback behaviour, across all classes that use this pattern.

The dispatch method in IconContentRenderer sets up a few shared values at the top. These are the node factory, an `EmptyModifier` instance used as the base for each icon's size modifier, a `booleanValue` flag that stays false, and `Unit unit = Unit.INSTANCE`. A large switch follows. Each case casts the first argument to `UiComposer`, decides whether to execute or call `skipToGroupEnd`, may call `IconDisplay.show`, `TextDisplay.show` or open and close nodes, and ends with `return unit;`. The default branch also covers kind 29 and any unlisted value, and it ends the same way. The local is never reassigned and is only ever read in those return statements.

Nothing is broken here. The issue is readability. `unit` is declared in the same block as locals that do carry meaning, like `modifier` and `booleanValue`, and the comments explain those. A reader scanning a case far down the method has to work out whether `unit` could differ from the singleton. It cannot, because `Unit.INSTANCE` is a single object, so `return Unit.INSTANCE;` in each branch says exactly what comes back. The same pattern appears in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, FavoriteSectionContent, PlayModeIcon, TextInputUpdater, ContentLambda and probably others. I want to fix it the same way in all of them so the classes stay consistent.

I considered keeping the local under a clearer name, or adding a shared static constant somewhere. Either one keeps an indirection that gives the reader nothing over the singleton reference. Removing the local is the smallest change and leaves nothing new behind. I also won't try to merge the many identical returns into one return after the switch. Several branches have distinct early exits. In TextInputUpdater, for example, there is a return nested inside the size-shrinking condition and another one after setting `statusState`. Reshaping that control flow would risk changing behaviour, and this cleanup should not change any.

The main edge case is missing a return site. Removing the declaration helps here, because any leftover `return unit;` becomes a compile error rather than a silent mismatch. I still need to check every branch, including those not near the top. That covers the nested return in TextInputUpdater, the single return after the `switch` in ConditionalCancelHandler where the cases `break` out, and the default branches that catch unlisted kinds. The other shared locals, such as `modifier`, `booleanValue`, `cancelCallback`, `empty` and `fallback`, stay exactly as they are. The comment explaining that `booleanValue` stays false also stays, because it describes the `shouldExecute` conditions and not the return value.

Beyond the files listed, I should search the project for other `Unit unit = Unit.INSTANCE` declarations that are used only in returns, and treat them the same way. If a class reads the local for anything other than a return, it needs a closer look before I change it. None of the ones I am touching do that.

For verification, the build compiling cleanly is the first check. Behaviour should be pinned by tests that call each dispatch method for each kind. For IconContentRenderer, that means checking that the returned object is the `Unit.INSTANCE` singleton, and that the composer sees the same `skipToGroupEnd`, `shouldExecute`, `endNode` and icon calls as before for both the executing and skipping paths. The tests should also cover an unlisted kind, to confirm it still falls through to the default branch. For TextInputUpdater, a test should exercise both the shrinking path and the status path to confirm each still returns the unit value and updates the same state.